SwipeToDismissActivity_MembersInjector implements an interface named `zp.b_2`, and its `create` method returns that type, which is unclear. The injector should implement Dagger's `MembersInjector` and return it, so it fits the other generated injectors and can be used wherever a `MembersInjector` is expected.

The class currently implements `b_2<SwipeToDismissActivity>` imported from `zp`. Its static `create` also returns `b_2<SwipeToDismissActivity>`. According to its comment, it delegates every value to BaseActivity_MembersInjector and sets no field of its own. The name `b_2` does not say what the contract is. The class is plainly a members injector, so the honest type is `dagger.MembersInjector`. I will swap the import and the two type references, and leave the provider fields, the constructor and the delegation alone. I could keep `b_2` and put a comment on it, but that would leave callers tied to an opaque type.

The sibling injectors for SwipeToDismissWithHeaderActivity and SwipeToDismissWithConfirmPanelActivity, StepByStepFragment and several view injectors are moving to `MembersInjector` together with this one. That keeps them consistent. Other places that still name `zp.b_2` or `jq.b_2` need a check and should probably move as well. To test it, compile, call `create` and then `injectMembers` on an activity, and confirm the base-activity fields such as the bus and authentication manager are filled.